TravellerIdentityRequest and its builder claim the traveller-profile read interface, which does not describe this message. Code that wants to read a request or its builder through one shared view cannot do so cleanly. Both should expose a read view that matches the request's own getters.

Right now both TravellerIdentityRequest and its nested TravellerIdentityRequestBuilder implement TravellerProfileOrBuilder. That interface belongs to a different message. The request actually carries a traveller profile id and a repeated list of TravellerIdentity entries, so the shared read view is wrong. It probably compiles only by coincidence, or it leaves methods that this class has no real reason to implement. The fix is a dedicated TravellerIdentityRequestOrBuilder extending MessageLiteOrBuilder. It declares getTravellerProfileId, getTravellerIdentitiesList, getTravellerIdentities(int) and getTravellerIdentitiesCount, and both the message and the builder implement it. That follows the usual protobuf lite pattern of one OrBuilder per message.

I still need to confirm that the message and the builder each provide all four getters with exactly those signatures, including the int return on the profile id. I also need to check whether anything in the project treats a TravellerIdentityRequest as a TravellerProfileOrBuilder. Any such caller will break and must be updated. A test should assign both a built message and a builder to the new interface and read back the profile id, the identity count, and the list and indexed identities.